In the designer's home feed, tapping the designer's reply on a case image does not reliably open that case's images. It should open all of the case's images, including images with no goods attached. Users expect to see the whole case, not a filtered subset.

The test in PeopleJobsTest covers the designer home screen. It walks the adapter rows, finds the one whose text is "[样板房图片]  客厅采光充足，浅色调" and clicks its ll_item_owner_home view. It then expects HouseImageActivity to start with a "data" extra holding three images. My guess is that the click handler today builds that list only from images that carry goods, or leaves out the images of the case that was replied on. So the screen opens with too few images, or opens nothing. The fix belongs in the click handler for that row. It should pass every image of the case, whether or not it has goods, rather than filtering by goods.

In the test, the row is found by its text, not by a fixed index, so it does not depend on row order. The stub backend data for this case probably needs three images, with at least one that has no goods. I still need to check that. The assertion pins the count of the serialized "data" list at exactly three. That catches both a dropped image and a missing start.